The analytics helper starts each tracking event through a method called `getInstance`. That name reads like a singleton accessor, so callers can't tell that it begins a new event that `addParames` and `build` then fill in and send. I want a name that says what the call does, used the same way at every call site, with the events that get sent staying exactly as they are.

In the koc product click handler, the code calls `StatisticsUtils.getInstance("dynamic_koc_spu_click", context)` and throws away the return value. It then adds `koc_spu_id` and `koc_sku_id`, sending an empty string when `getKocskuid()` is null. Every other call site I know of works the same way: a static call that names the event, then any parameters, then `build()`. The name `getInstance` hides this sequence, and someone could easily treat it as a harmless getter and drop or reorder it. I'll rename it to `startEvent`, keep the same arguments and behaviour, and update every caller in one pass. Keeping `getInstance` as a second alias would leave two names for one step and keep the confusion alive.

The rename has to reach all callers. That includes the Kotlin fragments, `GoodListAdapter`'s helper methods, `BindAdapter` and `OrderSureAdapter`, or the build breaks. A comment in `BindAdapter` still mentions `getInstance`, so it needs a look. A test should check that this click still sends `dynamic_koc_spu_click` with both ids, including the empty `koc_sku_id` case.